The map-screen tests (J20, J21, J23) need a surface-view shadow declared on the test class itself so that the SVG map gets a surface and its draw loop runs. Other tests use the project's general surface-view shadow, which only sizes the holder and never gives a surface, so there are two competing ways of faking the same view. Locations fed to the map server and cached by the location helper also carry over from one test to the next. The map tests should share the common surface behaviour and start each test with no stale locations.

Right now `MapJobsTest` is annotated with `@Config(shadows = {MapShadows.Zoom.class, MapShadows.Surfaces.class})`. Inside `await`, every polling step calls `MapShadows.Surfaces.create` on the decor view, and `close()` calls `MapShadows.Surfaces.destroy` after pausing. `SizedSurfaceView` also shadows `SurfaceView`, but until now it only returned a surface frame sized to the view and never produced a canvas. Having two shadows for one framework class is confusing and probably conflicts. So I am moving the surface lifecycle into `SizedSurfaceView`. Its `create(root)` walks the view tree and, for each `SurfaceView` that has been laid out, allocates a bitmap, hands out a `Canvas` on it from `lockCanvas`, and fires `surfaceCreated` and `surfaceChanged`. `destroy(root)` fires `surfaceDestroyed` and drops the bitmap.

With that in place, the test can call `SizedSurfaceView.create` and `SizedSurfaceView.destroy`, and the class-level `@Config` can go. That assumes `SizedSurfaceView` is applied project-wide, which I still need to confirm. I also still need to check what `MapShadows.Zoom` was providing, and whether dropping it changes any zoom-dependent assertions in these jobs.

On edge cases: `await` calls `create` on every iteration, so `create` must be idempotent. It only acts when `surface` is null and the width is above zero, which also lets a view that gets laid out late pick up its surface on a later pass. `destroy` has to run before `stop().destroy()`, as it does today, so the draw thread sees `surfaceDestroyed` the way it would on a device.

Separately, `close()` should call `MapServer.clearLocations()` and `LocationHelper.dumpCachedLocations` so that one job's fixes cannot satisfy the next job's waits. The tests should pin down that the map actually draws, and that each job starts with no leftover locations.